AIChatActivity2 still relies on the old DeviceInfoUtils.getDeviceInfo helper, which the rest of the app is moving off in favour of DeviceUtils. The screen also has no way to record that a push arrived while no history load was pending, and its refreshHandler is declared but not set when declared. The screen should build against the new utility and track pending refreshes.

Right now the activity imports DeviceInfoUtils and fills deviceInfo in onCreate from DeviceInfoUtils.getDeviceInfo(this). IMChatActivity and AIChatActivity are moving to DeviceUtils, AIChatActivity through DeviceUtils.getDeviceId. I'll do the same here so the value stored in deviceInfo comes from the same source everywhere. Keeping the old class only for this screen would split the identity logic. The field keeps its name deviceInfo. Its callers still need a look, to confirm that an id rather than a descriptive string is what they expect.

The refreshHandler field is declared with no initializer. I'll create it at declaration as an AIChatRefreshHandler, so it exists as soon as the activity is built. I'm also adding a static needRefresh flag, next to loadingMore, to record a push for this screen that arrives while no history load is pending. The receiver or handler that sets and clears it is elsewhere and needs to be wired to match. A test should check that deviceInfo holds DeviceUtils.getDeviceId's value after onCreate. It should also check that needRefresh is set when a push arrives with no history load pending, and that it is then consumed.